The value wrapper factories are called through cryptic one-letter names: StringValue.M, IntValue.M, BooleanValue.O. Readers of the PAN, KYC, bank and security-question code cannot tell what each call does to nulls or boxing. The wanted outcome is that every call site reads with a descriptive name and behaves exactly as before.

Right now PanCardDetailsViewModel resets the comment to "NA" through StringValue.M. It clears rejectionReasonTypeId through IntValue.M(null) before the REPLACE update, which sends the whole entity. The same opaque factories show up in KycViewModel, PanCardFragment, BankDetailsFragment and SecurityQuestionFragment. BooleanValue.O is used there to turn panAvailable and the change-request flag into a primitive boolean. The names hide the intent. I'm renaming them to StringValue.ofNullable, IntValue.fromBoxed and BooleanValue.toPrimitive, which say what each call accepts or returns. I prefer that to wrapping them in local helpers, because helpers would leave the unclear names at the source.

This is a pure rename, so behaviour has to stay the same. In particular, IntValue.fromBoxed(null) must still produce a cleared value, so the REPLACE write still blanks the reason. How BooleanValue.toPrimitive handles a null flag also needs a look. Every caller across the project has to move in the same step, including files I have not yet touched, or the build breaks. A test should check that after the reset, comment is "NA" and rejectionReasonTypeId is null.